The ad SDK is full of misspelled identifiers: a listener field spelled "mAdLownloListener", a static browser callback named "sBrowserCAllbackListener", "isDestoryed", "isKitkatandAbove", "dismissDummyPopupImmediat", "downloadPictureTostore", a "ReFreshListener" interface, a "VSERION" constant, and several misspelled locals. They make the code hard to search, read and review, and some are public, so integrators see them too. All of these should be spelled correctly across the whole project. No behaviour should change: same ad loading, MRAID command handling, orientation handling, billboard progress and close button, and browser callback flow.

The controller does its job. It stores the download listener inherited from BaseManager, registers itself in a public static browser-callback field, and checks its child webview with isDestoryed before injecting JavaScript. It calls Utility.isKitkatandAbove to choose between evaluateJavascript and loadUrl("javascript:..."), and calls the ad view's dismissDummyPopupImmediat when closing. The problem is spelling only. Because many of these names cross class boundaries, fixing them in this one class is not possible without breaking the build.

I'll rename each identifier at its declaration and at every use, and keep this a pure rename. The field in BaseManager becomes mAdDownloadListener, and the controller's two onAdDownloaded calls follow. The public static becomes sBrowserCallbackListener, which touches the constructor, cleanUp, CylerenAdView's assignment when it swaps controllers, and WebViewFullscreenActivity's onDestroy. isDestoryed on CylerenCustomWebview becomes isDestroyed. Utility.isKitkatandAbove becomes isKitkatAndAbove, used in the expand path, the close path and the three branches of injectJavaScript. dismissDummyPopupImmediat becomes dismissDummyPopupImmediately on CylerenAdView, and ConnectionManager's downloadPictureTostore becomes downloadPictureToStore. In the UnityBridge, RefreshHandler.ReFreshListener becomes RefreshListener and the version constant loses its typo. Private names inside this class also get fixed: mHideProgress, mBillBoardProgressBar, HandleCommandPlayVideo, orientationPropertyObj, resizeArgs and videoPlayerIntent.

I considered keeping the old public names as deprecated aliases, which would spare outside code. For fields that does not work well. A second static field would split the state that cleanUp clears and that the fullscreen activity reads, so two names could disagree. For methods, aliases are possible but would keep the misspellings around. The cleaner route is to rename outright and note the changed public names for integrators. Before settling, I still need to check whether anything outside Java refers to these by name, such as the Unity plugin side or any reflection. That is probably worth a look for the UnityBridge members.

Some things must stay exactly as they are. The resource lookups by string, "pb_billBoard_progress" and "iv_close_button", are names in layout files. The MRAID argument keys ("orientationProperties", "resizeProperties", "uri", "allowOrientationChange", "forceOrientation") and the injected "cylerenIsCachingEnabled" script variable are contracts with creatives. None of these should be touched. I also need to confirm that the new isDestroyed name on the custom webview does not clash with or accidentally override a framework method of the same name. It is a one-line check, but a silent override would change meaning. Other awkward names, such as initnShowPopup, setBackKeyListnrToPopup and setCloseDelaywrtHeader, are candidates for a later pass and stay out of this one.

Scope beyond the files I'm editing still needs a sweep. Some callers are not in the set I've listed: a RefreshHandler that declares ReFreshListener, anything else implementing it, and any other subclass of BaseManager reading the listener field. I'll search the whole project for each old spelling until nothing remains, because the compiler will catch Java references but not strings or documentation.

For tests, the main point is that behaviour is identical. The build must compile with no remaining old identifiers. A test should confirm that constructing the controller sets sBrowserCallbackListener and that cleanUp nulls it. It should also check that the fullscreen activity's onDestroy still reaches the controller while finishing. Next, injectJavaScript should prefer the child webview only when isDestroyed is false. Finally, hideBillBoardProgress should hide the bar, or set the flag so the billboard hides it when it appears.